Tag data does not survive a round trip through sync. If I log out and log back in, a tag's dates come back wrong or fail to load, and a field that was never set, such as a missing disconnection time or battery value, breaks the import instead of staying empty. A phone west of Greenwich also fails to pick up a change made on another phone. Dates and empty fields should come back exactly as they were sent, whatever the phone's time zone.

Right now the export turns a Date field into text with toGMTString(). The import side of ApiSyncTask expects something else for "datetime" fields: it parses them with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ssZZZZZ". The two forms don't match, so a date we upload can't be read back. I'll make the export write with that same pattern, pinned to UTC with setTimeZone, so the output doesn't change with the device's default zone. The parser reads the offset from the string, so a UTC stamp parses correctly on any phone. I'm keeping the pattern the import already uses rather than adding a second format, which keeps the two sides matched.

The other failure is nulls. The export sends null for an empty field, but the import casts straight away. It does Base64.decode((String)value) for "data", parses the string for "datetime", and does ((Double)value).intValue() for "int". Each of those breaks on a null. I'll guard each typed branch with value != null, so a null falls through and is stored as null whatever the type. The tests should cover two cases. First, a tag with a connected date and no disconnection survives logout and login, with the date equal to what was sent and the empty column still null. Second, with the default zone set to America/New_York, a name change from a second phone still arrives. The default zone is restored afterwards.